The music-library loading code in the data holder is hard to read and review. The album cache field is misspelled as `lisAlbum`, the loader counter is called `flag` though it counts finished loaders, and the per-track grouping uses `list1` to `list4`, `f`, `al` and `t`, so a reader must trace each one to know what it holds. Rename these so each name says what it holds, leaving loading, grouping, art selection and rating behaviour exactly as they are. Clearer names make later fixes to this busy method less error-prone.

`loadData` starts three async loaders: one for the system track list, one for favorites plus the album and artist maps, and one for playlists. Each bumps a shared `AtomicInteger` in a `finally` block, and the caller sleeps in 100 ms steps until that count reaches 3. It then walks the scanned tracks. It fills the by-id map, fills album and artist names from the cached maps, and appends each track to its name-key, folder, artist and album groups. It records folder art per group, where the first track's art wins unless that art is the "null" marker and a later track has real art. Last, it refreshes playlists and copies ratings onto liked tracks that are still present.

None of that is wrong, but the names fight the reader. `lisAlbum` is a typo next to its sibling `listArtist`. `flag` reads like a boolean when it is a count of finished loaders that is compared with `< 3`. The four group locals are `list1` to `list4`. The art lookups are `f` and `al`, and the liked-track lookup is `t`. To tell whether the folder art branch and the album art branch behave alike, you have to map each temporary back to its source first.

I will only rename: `listAlbum`, `finishedLoaders`, `nameGroup`, `folderGroup`, `artistGroup`, `albumGroup`, `folderArt`, `albumGroupArt` and `track`. The code invites bigger cleanups. The `containsKey` then create-or-fetch blocks look like `getOrPut`, and the sleep loop looks like a latch. I am leaving both alone on purpose. The artist and album blocks check `containsKey` with the raw, possibly null key but insert under `?: "Unknown"`, and the album art code uses `data.album!!`. Folding those into `getOrPut` would quietly change which key is looked up, and that deserves its own change. Likewise, swapping the wait mechanism touches threading and looper shutdown, which a rename should not risk.

Name choice needs some care inside the forEach lambda. An `artistArt` local already exists, and `data.albumArt` is a field. Calling the album lookup `albumArt` would read as if it were the track's own art, so `albumGroupArt` keeps it distinct. I also need to make sure `track` and `folderArt` do not shadow anything in their scopes. `lisAlbum` is private, so no other class can reference it. I should still search the project for the old spelling in case some reflective or string-based access exists, though I doubt there is any.

Related renames of opaque locals go in alongside this, such as the temporaries in `Playlist`'s removal methods, the loop variable in `EqSetting`, and the DAO parameter names. They have the same rename-only scope, and each needs a compile check but no behaviour review beyond that.

Since behaviour should not move at all, the useful test is a regression fixture. Feed a small set of tracks through `loadData`, or through the grouping logic if it can be isolated. Include two tracks in one folder where the first has "null" art and the second has real art. Include a track with no album match, and a liked track that is missing from the scan. Then assert the group contents, their scan order, the chosen folder, artist and album art, and that ratings land only on tracks that are present. The same assertions should pass before and after the rename. A clean build confirms the compile-level part.